On the remote opening screen, when the server refuses the open command, nothing happens. The send button stays disabled and no message appears, so the user can neither tell that the command failed nor try again. A refused send should explain itself and let them retry.

In RemoteOpening, the SimpleCallback passed to qCommands.sendCommand has an empty done(). Its comment says the reply is ignored and that progress comes only from socket or push updates. The button was probably disabled before sending. If the send itself is rejected, no socket or push update ever arrives, so btnSendCommand is never re-enabled and the screen goes silent. I check jsonNodeResponse.error in done(). When it is non-null, I re-enable the button and show a MessageBox with R.string.critical_service_error and a no-op OK listener.

I keep the success path untouched so progress still comes only from the socket or push flow. That avoids two sources updating the UI. PreventiveLock gets comparable failure handling for its own state. A test should pin down that an error reply re-enables the button and shows the dialog, and that a successful reply leaves the button disabled with no dialog.